In the news search screen, when a request to the server fails outright, the progress dialog stays on screen and the user gets no message. Failures should close the dialog and show the usual "server error" toast. The icity-error path should also stop leaving the category panel visible instead of the result list.

Two requests in NewSearchActivity use anonymous callbacks. These callbacks handle the success path and an inner icity-error branch. That branch closes the progress dialog and toasts "服务器异常,获取资讯列表失败！". Neither callback overrides onError(Call, Response, Exception), so a transport-level or HTTP failure probably falls through to a default that does nothing here. The dialog then spins forever and the user is left stuck. I'll override onError in both callbacks. It closes dialogHelper's progress dialog and shows the same toast text as the existing error branch, so the messaging stays consistent.

In the second request's icity-error branch, the screen stays on classPanel. I'll hide classPanel and show resultListView so the UI settles into the results state even on error. I'm not adding that view swap to the new onError overrides. That keeps the change small, though I should check whether it would be wanted there too. A test should simulate a network failure for each request and check that the dialog is closed and the toast appears. It should also check that an icity error leaves classPanel gone and resultListView visible.